In the coupon search results screen, tapping a result, or one of its child buttons such as add-to-cart, sometimes acts on the wrong product. This happens whenever the results include goods types that the list does not display. The click handlers should always act on the product the user actually sees in the tapped row. Separately, the screen's countdown timer keeps running after the activity is destroyed. It should stop when the screen goes away.

Both onItemChildClick and onItemClick take the adapter position and index resultDatas with it directly. The existing comment admits this only works while every result becomes exactly one row in convertOriginDataToMultiple. That method rebuilds the rows from all accumulated results and appears to emit rows only for certain goods types, among them type 3 mapped to item type 790. Results of any other type are dropped, so after the first skipped result every later row points one or more entries too early in resultDatas. The user then adds to cart, or opens, a different product than the one tapped.

I will add a helper that walks resultDatas, counts only results whose goods_type is 3, 4, 11 or 9, and returns the one matching the row position. It returns null if the position runs past the end. Both handlers already sit inside try blocks, so a null probably gets caught when getGoods_type is called on it, but I still need to confirm what those catch blocks do. I prefer this to keeping a parallel list of displayed beans, because it needs no extra state to keep in sync across pagination. The weak spot is that this type set duplicates what convertOriginDataToMultiple accepts, so I need to check that method and keep the two in step. Any header rows would also shift positions, and I should check for those.

While I'm here, I'll override onDestroy to cancel mCountDownTimer when it is non-null, before calling super, so the timer stops calling back into a dead activity.

Tests should cover a result list that mixes skipped and shown types, and check that each row position resolves to the bean the user sees.